When a player buys from an NPC's store, the goods the server sends back never appear on the open store page. The bag contents arrive, but the page keeps its old view. The store should show the new goods as soon as they come, just as the rewards panel does.

Today the dispatcher's run handles screen message 3 by showing the queued text and message 4 by calling refreshView on the activity. Every other code falls through to the default case and does nothing. BattleScene's handler for the three bag groups only stores them while the current page is a RewardsPanel. It needs to store them for the NPC store page too, and it posts message 10 after all three rows are set. Because no case handles 10, the store page is never told to redraw. The fix is a case for 10 that calls refresh on the current page if it is a StoreBuyPanel.

I check the type with instanceof instead of refreshing the whole view through case 4. The page may have changed between the post and the run, and a full refresh does more than the store needs. If another page is on top by then, the message is simply dropped.

reserveSlots now starts with three empty rows, so the handler can store the first reply in it. A test should buy from an NPC's store and then check that the store panel redraws with the returned goods.